The badge detail page's Java source is hard to read because many local variables have opaque or misleading names. Among them are _cardx and _tq for a photo thumbnail and its click target, _js for an EXIF reader, _cc for a place name that is sometimes a country, _bx for section headings, _couponList, and _tvNote for the note field's view wrapper. I want these locals renamed to say what they hold, so the photo grid, EXIF rotation and badge rendering can be followed and maintained. Behaviour, layout, tags, logging and event wiring must stay exactly the same.

The file builds the badge detail view. The photo grid creates an ImageViewWrapper for each cell and wraps it in a B4XViewWrapper named _cardx. It gives that wrapper a surface colour and a border, adds it to the panel, and tries to set a square thumbnail bitmap. Any failure is logged through LogImpl. Over the same rectangle it places a transparent label named _tq whose tag is the file name, so _photo_click knows which photo to open. _exifrotation opens an input stream, builds android.media.ExifInterface through a JavaObject called _js, and reads "Orientation" with a default of 1. The badge render sub reads the region into _cc, and replaces it with the country when countryCode is not "US" and a country is present. It reuses _bx for both the "Your notes" and "Coupons" headings, loops over _couponList, and wraps the note EditText as _tvNote to set its colour and font.

Most of these names don't describe what they hold. The rendering logic is fine as it is. _cardx isn't a card, it is the thumbnail itself. _tq says nothing about being the hit target. _cc reads like "country code", but it holds a region or a country name. _couponList uses camel case, unlike the other locals such as _crow and _cp. _tvNote suggests a TextView when it is a wrapper around the EditText. The fix is purely a naming pass. My choices are _thumb and _hit for the two grid views, _exif for the JavaObject, _where for the place text, _heading for the reused section labels, _coupons for the list, and _etv for the EditText wrapper. I pick _etv because it matches a name already used for the same pattern in another page's render code.

I considered splitting _heading into two variables, one per section. That would change more than a rename needs to, and the single reused label variable already works because each heading is a fresh wrapper added to the panel. So I keep one name and only rename it. I also leave the short names that are still readable, such as _cp, _crow, _ct, _cb, _st, _iv and _lbl. The goal is clarity, not churn.

Every use has to move together, since a stray old name won't compile. For _thumb that means the declaration, initialisation, setObject, SetColorAndBorder, AddView and the SetBitmap inside the try. _hit needs its setTag and AddView. _exif needs both InitializeNewInstance and RunMethod. _where needs both assignments and the ternary in the subtitle. _heading covers both heading blocks, _coupons covers the size check, the loop limit and the Get, and _etv covers setTextColor and setFont. The comments that mention the label and the thumbnail stay accurate, because they describe roles rather than names. The string literals must not change: the "photo" event prefix, the "Orientation" tag, "8060951" in the log call, and the heading texts. Event dispatch depends on the prefixes and not on local names, so it should be unaffected, though I'll confirm nothing reflects on local variable names.

The edge cases are about the control flow, which has to survive untouched. A thumbnail that fails to load must still leave the bordered cell in place and clickable. An empty _where must still drop the separator so the subtitle starts with "Badge earned". The date format must still be saved into _old and restored. _exifrotation must still map orientation 1 to 0.

For testing, a render of a badge with photos, a non-US country, notes and coupons should produce the same view tree as before. That means the same view count, positions, tags, heading texts and subtitle string. The EXIF rotation results for each orientation code should also match, and tapping a thumbnail should still pass the right file name.